The application-wide dependency component has no way to supply a shared preference repository or a lock controller. Features that need saved user preferences or app-lock behaviour have to build their own copies. They should get one application-scoped instance of each, the same way repositories like the profile repository are already handed out.

ApplicationComponent is a singleton component that exposes one public final Provider field per dependency, such as aliasRepositoryProvider, syncStatusRepositoryProvider and profileRepositoryProvider. The constructor fills each field through ErrorMessages.cachedProvider(this, n), where n is an integer id. The last id assigned in the constructor is 75. The comment on the constructor warns that statement order matters, because DelegateFactory.get() throws IllegalStateException until its delegate is set. So I append the new wiring at the end of the constructor, after every existing assignment, where nothing already wired can depend on it too early.

I add two fields, preferenceRepositoryProvider and lockControllerProvider, and assign them ids 76 and 77 so they stay unique and follow the existing sequence. The id is probably a switch key in whatever factory method the component uses to build instances. That means the code that handles ids 76 and 77 needs a look to make sure it creates the right objects, and that lock-controller creation reads the preference repository through its provider, not directly. A test should check that each provider returns the same instance on repeated get() calls and that both resolve without throwing.